Composable functions are spread across many small holder classes, including ShopTexts, ShopComponents, PlatformLogos, SettingsComponents and StockComponents. Callers have to know several places for related UI. The marketplace and account composables should each live in one consolidated holder, and every call site should point there.

In this wrapper's invoke switch, case 1 calls ShopTexts.LabeledValue with the label, text, modifier, flag, composer, flags from updateChangedFlags(49), and the changed bits. Case 2 calls ShopComponents.WarehouseRow with the warehouse, flag, action callback, trailing Function3, composer, and updateChangedFlags(changedBits | 1). These composables are moving to the consolidated holders. LabeledValue goes to MarketplaceComposablesKt under the same name. The warehouse row goes to AccountScreens as showWarehouse. So the wrapper only needs its call targets retargeted, and the argument order and changed-flag values stay exactly as they are. If a flag value shifted, recomposition skipping would quietly change.

Other lambdas and ChartPanelsKt need the same retargeting. Their logo helpers, status colors and settings rows move into MarketplaceComposablesKt or AccountScreens. I still need to check that each new signature matches the old parameter order. A test should confirm that each case of this wrapper renders the same label row and warehouse row as before.